The route panel shows distances wrongly in the short-distance branches, where a route or step length should read with one decimal place (for example "2.5 km"). Both the route overview total and each direction step's length are affected, in the kilometre branch and in the equivalent second-unit branch. Distances should be rounded to 0.1 and displayed cleanly, because users read these numbers while navigating.

In RouteResultProviderViewAdapter, the branches that pick unit 9036 and unit 9093 (probably kilometres and miles) set roundingFactor to 0 and formatString to "0.1". The "1" is probably not read by the number formatter as a one-decimal placeholder, so the text comes out wrong instead of as one rounded decimal. The pattern should be "0.0": one leading digit and exactly one decimal, rounded. I am fixing the format string in both branches rather than touching roundingFactor or writing a separate formatting path, because the unit selection is already correct and only the pattern is wrong.

The search-and-route test should check the visible text against known lengths. The route totals 2.5044 km, so the overview distance text view should read "2.5 km". The "Go on Old Way" step is 0.8349 km and should show "0.8 km". "Bear left on Market Street" is 0.6679 km and should show "0.7 km", which shows the value is rounded and not truncated. None of these values sits on a .x5 boundary, so the rounding mode does not matter. The expected strings assume a "." decimal separator, so the test locale probably needs a check.